Several names in the dialog and GeoJSON code say little about what they do. A generic runnable class is used for, among other things, confirming which imported bookmark groups to mark. A GeoJSON flag called "dismiss pending" really means an edit has begun. Both should get names that say what they mean, with no change in behaviour.

In DialogClickListener, case 8 casts its target to TaskRunnable3 and calls markGroups on the BookmarkAct with the payload list. Cases 26 and the delete path set GeoJsonUtil.dismissPending to true, dismiss the dialog, and post an ActionRunnable2 50 ms later. DismissHandler3 kind 7 reads that flag and skips applySelection while it is set. So the flag does not track a pending dismiss. It marks that an edit or follow-up action has started, so the dismiss listener must not apply the selection. I'll rename the flag to editStarted and the class to BookmarkConfirmTask, after its use from the import code.

This is only a rename, so every reference has to move together. That includes the ActionRunnable2 kinds 4, 6 and 11, DismissHandler3, FinishTarget, DispatchRunnable2, BookmarkSettingAct and the other places that build the runnable. A compile catches any missed reference. A test should check that when the flag is set, applySelection is skipped.